When the app targets recent Android versions, registering the barcode scanner broadcast receivers fails, because a dynamically registered receiver must now say whether other apps may send to it. Scans from the device scanner service need to keep arriving on Urovo, Seuic and Zebra hardware.

Right now the Urovo scanner's registerReceiver helper calls activity.registerReceiver with onScanReceivedReceiver and a filter for "android.intent.ACTION_DECODE_DATA", and passes no export flag. On newer Android targets, a context-registered receiver for non-system broadcasts has to declare whether it is exported, or registration throws. These scan intents come from the vendor's scanner service, which runs outside our app, so the receiver has to be exported. I'll switch to ContextCompat.registerReceiver with RECEIVER_EXPORTED, which means importing androidx.core.content.ContextCompat. The compat helper handles the older API levels, so I don't need my own Build.VERSION branch.

The Seuic and Zebra scanners have the same bare calls, and Zebra has two of them (the scanner-list receiver and the scan receiver). They all need the same fix. A Robolectric test should pin down that a DataWedge-style broadcast reaches the module after getScannerList and setScanner, and that the GS1 value and label type are delivered correctly.